The health check report screen's presenter no longer matches the report API it calls: that API's request methods now go by different names, so the presenter still uses the old ones and the module won't build. The presenter should load the report, send agree/disagree feedback and fetch the message report again, with unchanged behaviour.

In HealthCheckReportPresenter, loadHealthReport calls getHealthReport with the reportId and a JsonCallback typed to HealthCheckReportRsp. The feedback path calls sendFeedback with reportId, isAgree and a NoBodyCallback that has no listener, so nothing is handled. The message report path calls getMsgReport with reportId, reportCode and a JsonCallback typed to MsgReportRsp. HealthCheckReportApi now exposes these requests as requestReportInfo, markReportRead and requestReportUrl. Other files in the project are being brought into line with new names and a shared BaseRsp in the same way, and this presenter has to follow.

I only repoint each call and keep the arguments, callback types and try/catch handling as they are. I don't add wrappers that keep the old names alive. It is unclear why the feedback call, which carries isAgree, maps to a name about marking the report read. I still need to check that markReportRead really takes the same parameters and sends the feedback. A test should check that each presenter method reaches the matching API method with identical arguments.